The test repository publishes only one hierarchy view: products by category on the plain catalog dataset. It has no ordering field and no explicit owner. Nothing in the fixture lets tests check a hierarchy whose members are ordered by an integer field, or check the view actions that move or reorder members. We want a second published view at start-up, over a dataspace and dataset built on a model with a rank field, with a few ranked products, including one without a category. Both views should be owned by everyone, so hierarchy tests can exercise ordering and modification through them.

Today the start-up fixture touches the notes table history, then builds a hierarchy on the left dataset. It uses the expression "target:/root/products,enum:/root/products/category", builds the configuration and publishes it as D_HIERARCHY_VIEW under the label "Products by category". The schema name is hard-coded to CATALOG_MODEL and the definition callback is null, so the view gets no owner. This covers a plain tree by category. It covers nothing about ordered siblings, and nothing about view actions that need a dataset with an ordering field.

The hierarchy tests need such a view to check that the first page under a category follows a rank and that reorder or move actions update it. They also need to check that errors from those actions come back as bad requests over REST. I plan a new dataspace D4310, a child of the reference branch. It holds a dataset D4310 on a model Dranked.xsd, which carries the catalog's categories plus an int field ./rank, and its view is published as D4320. I fill the categories with createCategories. Then I create five products, codes 4311 to 4315, with categories TOOL, TOOL, TOOL, BOOK and null, and rank (i + 1) % 3 + 1. That gives the TOOL products ranks 2, 3, 1, so the stored order differs from the rank order and a test can see the sort take effect. The BOOK product gets rank 2 and the last product rank 3. The product without a category is there on purpose, so tests can check how a member with no parent is handled in an ordered view.

I could copy the existing publication block a second time, but the two publications differ only in name, label, dataset and ordering field. I prefer a small private publish helper that takes those four plus the session. The one thing it cannot keep is the hard-coded CATALOG_MODEL. The ranked dataset sits on another model, so the schema name has to come from the dataset itself, by casting its schema location to SchemaName as the old code did with the constant. When an ordering field is given, the helper calls withOrderingField on the builder with that path and 1. I am not settling here what the 1 means beyond what the builder expects. When the field is null, the builder is left exactly as before, so D4300 keeps its unordered tree.

Both views also get a definition callback that sets the owner to Profile.EVERYONE. The ranked view needs this because the tests drive its action manager inside a procedure as the test session. Ownership probably decides whether that session may act on the view. Giving D4300 the same owner keeps the helper uniform. It should not change the tree the existing test reads, but I still need to confirm that nothing checks D4300's owner.

Everything else stays in place: the notes history call, the directory roles and users, and the French locale preference. The new constants sit next to the D4300 ones, and RegisterServlet's PRODUCT_CODE and PRODUCT_CATEGORY are imported to set the product fields. The repository's javadoc must describe the new dataspace, dataset, model and view. It should also note that D4300 is now owned by everyone.

The tests should pin down several things. The first page under TOOL lists 4313, 4311, 4312 in rank order. The product without a category still shows up somewhere defined. A reorder through the action manager changes the rank values and the page order. An invalid action comes out through DrhHelper as a BadRequestException rather than a generic error. The D4300 tree test must still pass unchanged.